In `isRewardActive()` in `UserRecipesListActivity`, the local names are swapped. The current clock reading is called `lastTime`, and the stored reward timestamp is called `currTime`. This makes the 24-hour reward check hard to read and easy to break later. The names should say what each value is, and the behaviour should stay exactly the same.

Right now the method reads `System.currentTimeMillis()` into `lastTime`. It reads the "numbers" string from the "reward" preferences, or an empty string if it is absent, into `currTime`. It returns true when that string is longer than one character and `lastTime - currTime.toLong()` is under `TimeUnit.DAYS.toMillis(1)`. The logic matches the comment above it, but the names say the opposite of what the values are. "currTime" is actually the saved reward moment, and "lastTime" is actually now. I'll rename them to `currentTime` and `rewardTime`, since those names describe the values.

This is only a rename. The condition, the `!!`, the `toLong()` conversion and the strict less-than against one day all stay as they are. I'm not touching the preference name or key. A test should still show that a timestamp under a day old counts as active, and that an empty or one-character value does not. It should also show that a value a full day old or older is inactive.